The new journey tests for buying washes, buying unlimited plans and payment settings all have to do the same few things. They tap a row in a RecyclerView (the side drawer, the dashboard items, the plan list) by the text it shows. They read the message of the dialog that just popped up. They open a home screen the way a user meets it: when the screen fetches new settings and restarts itself, the test should get the restarted screen. The base test class has none of this, so every test would repeat it. Shared helpers are wanted so these tests stay short and agree with each other.

The base test class already gives each test a fresh REST replacement. It has launch, next, settle and a passcode helper, but nothing for lists, dialogs or a home screen that restarts. Under Robolectric a RecyclerView is not laid out unless something forces it, so it has no child views to search. My helper measures the list to a width of 1080 exactly and a height of at most 10000, then lays it out. It walks the children, calls findViewsWithText on each, and returns the first child that holds the text. Returning the whole row lets callers either click it or find a button inside it, such as buy_now. When no row matches, it throws an AssertionError naming the text, so a failure reads clearly.

For dialogs I read android.R.id.message from ShadowDialog.getLatestDialog. That fits AlertDialogs with a plain message. It would throw a null-pointer error on a custom dialog that lacks that view, and that is acceptable for a test helper.

For the home screen I launch it and then peek at the next started activity on the application's shadow. Peeking leaves the intent in the queue, so next() can still consume it. If that intent targets the same class, the screen restarted with fresh settings and I return next(screen). Otherwise I return the first instance. Comparing class names keeps a home screen that opens some other screen from being mistaken for a restart. The tests that should pin this down are the drawer tap in PaymentSettingTest and the dashboard row taps in BuyUnlimitedTest.